The phone number field does not format numbers as the user types: the text stays exactly as entered, even though the watcher computes a formatted version. The field should show the formatted number, with separators, and keep the cursor sensible.

In afterTextChanged, the watcher parses the text for the selected country's code, builds formattedNumber with PhoneFormatter.format, and then calls s?.replaceRange(0, s.length, formattedNumber). That is Kotlin's CharSequence extension, which returns a new sequence and leaves the receiver alone. The result is thrown away, so the Editable never changes and the user never sees formatting. The fix is to call Editable.replace with the same range, which changes the buffer in place. I keep the existing flow and prevContent guard rather than building new text and calling setText, because that would reset the cursor and watcher state in ways the existing cursor logic does not expect.

Since replace now really edits the buffer, it calls this watcher again. The early return on s.toString() == input.prevContent is what ends that nested pass, so I need to check that formatting a number that is already formatted gives the same string; otherwise the passes won't settle. The comments naming replaceRange need updating as well. A test should type digits and assert that the field holds the formatted text, that the cursor is at the end when separators were added, and that the watcher ends without looping.